The fingerprint helper calls the cancellation signal, the fingerprint manager and the authentication callback through short unreadable method names like a(), e(), d() and c(). These don't match the platform/compat fingerprint API, so the class is hard to read and probably doesn't compile against the real library. Callers should keep the same behaviour, but through the standard, recognisable method names.

Right now FingerprintHelper cancels its signal with cancellationSignal.a() and then nulls it, so the next authenticate() builds a fresh one. The availability check first tests Build.VERSION.SDK_INT against M and then calls fingerprintManager.e() and d(). The inner authentication callback overrides a(...) and c(...) and calls super with the same names. Why those names were used is unclear. They don't match the compat fingerprint API, so the overrides likely never fire and the calls may not resolve. I'm mapping them to cancel(), isHardwareDetected(), hasEnrolledFingerprints(), onAuthenticationError and onAuthenticationHelp, keeping the argument order and the short-circuit order so the SDK check still runs before any fingerprint manager call.

I'm leaving the logic alone. Callback is still read when each event fires, and events are still dropped when no callback is set. The other overrides in the callback class, probably succeeded and failed, likely have the same naming problem and need a look too. The same goes for any other file that references these short names. A test should check that cancel() is invoked and the signal is cleared, that below M availability is false without touching the manager, and that error and help events reach the callback.